MutableLazyFieldMessage still extends LazyFieldMessage and sets its presence bit through setHasBits. The related mutable message classes now build on the renamed upb-style bases and use setBitFlags. This class should match them so it keeps compiling and behaving the same.

Right now MutableLazyFieldMessage extends LazyFieldMessage. When dirty is set, it calls flushPending2, marks presence bit 4 at byte 8 through setHasBits, and writes lazyValue with setMessage at offset 24 or 20 depending on USE_LONG_ADDRESSES. In the sibling classes, MutableItemMessage now extends UpbItemMessage, and both now call setBitFlags where they used to call setHasBits. So this class should follow the same pattern. It should extend LazyValueMessage, which is probably the renamed base of LazyFieldMessage. I still need to check that LazyValueMessage exists and exposes setBitFlags, setMessage, flushPending2 and the fields this class uses.

I am changing only names, not what happens. The order stays as it is: the pending clone runs first, then the flag is set, then the message is written. The byte 8, bit 4 and offsets 24 and 20 stay as they are. I will leave the existing comment in place. Any other class that still refers to LazyFieldMessage or setHasBits needs a look. A test should check that after a flush the bit-4 presence flag is set and that lazyValue reads back from the expected offset in both address modes.